Several network packet handlers in the mod's C2S package code carry imports of capability classes (Cooldown, Stage, Table, Timer, TriggerPos) that the file bodies do not appear to use. This clutters the files and produces unused-import warnings. These should be cleaned up without changing any packet behaviour.

This handler imports Cooldown, Stage, Table, Timer and TriggerPos from the capabilities caps package. Judging by the cleanup, it probably reaches capability data through CapabilityProvider rather than naming those types directly, so the imports are dead weight. The same stale imports likely sit in the neighbouring handlers: one imports Stage and Timer, another imports Stage. They probably need to be cleaned up together so the packet classes stay consistent. I drop only the unused caps imports. CapabilityProvider, CommonConfig, ModEvents and ModPackages stay.

Before I delete each import I should search the file body for the simple class name. Any remaining reference, even in a cast, a generic argument or a static call, would break compilation. No runtime behaviour changes, so there is nothing new to test. A clean compile of the module is the check that matters. If the project has a lint step that flags unused imports, it should also pass.